The `ActivityTypes.activityClasses` list is declared in terms of an unclear type, `Nh.b_2`, and is built with an unclear helper, `uh.o_2.J`. Readers of the list cannot tell what it holds or how it is made. It should be declared and built with the standard Kotlin types, so its element type reads plainly. Its contents and order must stay the same.

Today `activityClasses` is a static `List<Nh.b_2<? extends AnalyticsActivity>>`. It is filled in a static block by passing an `Nh.b_2[]` to `uh.o_2.J`. The array holds eight entries, each produced by `Hh.A_2.a(SomeActivity.class)`, running from `PaymentActivity` to `NonClientActivationActivity`. Judging by usage, `Hh.A_2.a` probably returns the Kotlin class reference and `uh.o_2.J` probably wraps `listOf`. I should confirm both before I swap them, because the element type has to match what `Hh.A_2.a` returns. I am changing the declared type to `kotlin.reflect.KClass` and the construction to `CollectionsKt.listOf`.

I am keeping `Hh.A_2.a` as is. Replacing it with `JvmClassMappingKt.getKotlinClass` would widen the change. The array order and duplicate handling stay exactly as the doc comment describes. Any callers typed against `Nh.b_2` need a look to see whether they still compile. A test should assert that the list has the same eight classes in the same order.